NavCallback holds its controller as the cryptically named type d0_2. Every forward route goes through a static helper, r_2.j(controller, route), so a reader can't tell the field is a nav host controller or that each case just navigates to a route. Make the callback read as what it is: a navigation controller that is told to navigate to a named route. Each kind should keep opening exactly the same destination.

Today NavCallback stores a d0_2 and switches on kind. Kind 1, 11, 16 and 21 send r_2.j(controller, "playList"). Kinds 2, 12, 17, 22 and one more in that group send "setting". Kind 6 sends "main", 8 and 20 send "seriesDetails", 10 sends "egp", and 15 sends "movieDetails". The default branch handles the back kinds. The behaviour is fine, but the names hide it: d0_2 says nothing, and r_2.j looks like an arbitrary helper rather than navigate-to-route.

I'll type the field and the constructor parameter as NavHostController, and call navController.navigate(route) directly in each forward case. I'm not wrapping r_2.j behind another local helper. The point is that the call site says "navigate", and the controller type should expose that itself. This depends on NavHostController existing in b6 with a navigate(String) method that behaves like r_2.j for these routes. I still need to check that, and whether r_2.j did anything extra such as default nav options, before trusting the swap. The imports of d0_2 and r_2 go away if nothing else in the file uses them. The route strings stay exactly as they are, including the "egp" spelling, because other code probably registers routes by those names. The default back branch is left alone.

Every site that constructs NavCallback has to pass a NavHostController now, so I need to look at those callers. A test should build a NavCallback for each kind and check which route it navigates to. That confirms 1/11/16/21 reach "playList", the settings group reaches "setting", 6 reaches "main", and so on, with no route silently changed.